The splash screen activity, and a shared dialog helper in the utilities, use raw magic values. The white progress-bar tint is written as a hex literal, and the transparent dialog background is written as a bare zero. The shared-preferences file is opened by a hard-coded string instead of the name the session class already defines. Readers have to decode these values. The duplicated preferences name can also drift from the one used elsewhere, and then the splash screen would silently read empty session data. I want the code to state its intent clearly and to use one source for the preferences name, with no change in behaviour.

Today `SplashScreenActivity` tints the indeterminate drawable of `pb` with the value 0xFFFFFFFF, using a fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY`, although `PorterDuff` is already imported. Both of its dialogs, the connectivity warning and the one built in `creaDialogPlaystore`, set the window background to `new ColorDrawable(0)`. `Utility.showAlertOver100Sfide` does the same. When the session is restored, the activity calls `getSharedPreferences("COLORGAME_PREFS", 0)`. It then reads keys such as `DatiSessione.KEY_ID` and `KEY_USERNAME` from the session class, but takes the file name from a literal.

The fix is to use the framework's named constants, `Color.WHITE` and `Color.TRANSPARENT`, which have the same integer values. The tint and the clear dialog backgrounds stay exactly as they are. This needs the `android.graphics.Color` import in both files. I'll also drop the redundant qualification on `PorterDuff.Mode`. For the preferences file I'll use `DatiSessione.PREFS_NAME`, because the keys already come from that class and the file name belongs with them. I could add a local constant in the activity instead, but that would only move the duplicate somewhere else. I still need to confirm that `PREFS_NAME` exists on `DatiSessione` and that it is exactly "COLORGAME_PREFS". Otherwise existing users would lose their saved id and username on upgrade. The mode argument 0 stays as it is.

This is a behaviour-preserving cleanup, so a test should pin down that equivalence. It should check that the preferences written by the session code are the ones the splash screen reads back, so `DaGame.id` and `username` come out non-default after a login. The dialogs should still render with transparent backgrounds, and the progress bar should still render white. Other bare `ColorDrawable(0)` calls elsewhere in the project probably deserve the same treatment later.